Code across the app reaches shared strings, styles and drawables through `AppResources` rather than through the resources module's own `R` class. This leaves two ways of naming the same resources, which confuses readers and makes references harder to search. It also ties every consumer to an extra layer that we want to stop depending on.

The check-in login helper, the rewards use cases, the account bindings and the other consumers should refer to `com.lansara.resources.R` directly. The resolved text, styles, icons and all behaviour must stay exactly as they are.

`CheckInLoginUtils` reads all its resource IDs through `AppResources`. `getFormattedMemberText` builds a `SpannableString` from `androidLoginAlreadyMemberBanner` and styles part of it with `TextAppearanceSpan` using `body3_bold`, looking for the `loginViewAlreadyMember` substring. `showNameMatchSimpleErrorDialog` takes its title, message and button label from the three `contactDetailsHeadToCounter*` strings. The button logs the exit through `AnalyticsManager` and then runs `finishActivityUseCase`. None of that logic needs to change. The only issue is which class the IDs are qualified by.

I could keep `AppResources` alive as a thin alias so that call sites don't have to move. That would leave the dual naming in place, which is the thing I want gone, so every consumer should import `com.lansara.resources.R` and qualify IDs with it. That covers the Kotlin files such as `GetFilterOptionsUseCase`, `GetRewardsActivityStateUseCase`, `GetVersionInfoUseCaseImpl`, `PriceBreakdownFragment` and `RentalAgreementHelpFragment`. It also covers the Java binding classes such as `ItemVehicleBindingImpl`, `MissingPointRequestBindModel` and `RegisterAccountStepFourBindModel`, and probably more files I still need to sweep for. Each file only swaps its import and its qualifiers.

The main edge case is name shadowing. A feature module has its own `R`, and an explicit import of `com.lansara.resources.R` takes precedence over a same-package `R` in both Kotlin and Java. However, a file that already imports another `R` would clash, so I need to check each touched file for that. Files that also import `AccountResources` or `BR` keep those imports unchanged. I also need to confirm that every ID used here actually exists in the resources module's `R`. That includes `style.body3_bold` and `drawable.ic_arrow_back_black_24dp`, not only the strings.

The build is the main guard, because an unresolved ID fails to compile. Beyond that, a test should pin down that `getFormattedMemberText` still returns the expected banner text. It should also check that the name-match dialog shows the same title, message and button label, and that pressing the button still logs the exit and finishes the activity.